The miles-to-kilometres factor for visibility is written out inline in the tomorrow view, and the same literal repeats in the today view and the weekly list. The conversion should live in one shared place next to the temperature conversion, so every screen converts visibility identically and a correction only needs making once.

Right now TomorrowFragment.setData multiplies rootObject.daily.data.get(1).visibility by 1.609344, rounds the result and appends "KM". TodayFragment and WeeklyAdapter repeat that same literal for their own visibility fields. Temperatures already go through TimeFunction.ConvertFtoC, so visibility is the odd one out. I'll add a static miles-to-kilometres method to TimeFunction beside ConvertFtoC and update the class comment to mention distances. I'll keep it there rather than adding a separate utility class, because that is the existing home for unit conversions. Math.round and the "KM" suffix stay at each call site, so the displayed text does not change.

All three call sites need the update together. Otherwise one copy of the literal survives and the screens could drift apart. A unit test should check that the method returns 1.609344 for 1 mile and 0 for 0. A rounding case, such as 10 miles giving 16 after Math.round, would confirm the output is identical to before.